Event-bus calls across the app go through an unclear accessor, `a.a.a.c_2.a()`, with single-letter methods (`c` to post, `b` to unregister, `a` to register). Nobody can tell at a glance what these lines do. This holds in the user-info screen, the other activities and fragments that post or listen for events, and the tests. The call sites should read plainly as "post this event", "register", and "unregister" on the default event bus. Event behaviour must not change.

In PLUserInfoActivity, several calls go through `a.a.a.c_2.a()`. The click-handler branch just before the chat-tab branch posts the saved `message` with `.c(...)`. The add-to-black and remove-from-black callbacks post a `BlackUserEvent(isBlack, userId)` the same way. `onDestroy` unregisters the activity with `.b(this)`. The same pattern appears in MyInfoActivity, MessageNoticesActivity, where `.a(this)` registers and `.b(this)` unregisters, and in several fragments, dialogs and the activity tests. These calls map onto greenrobot's `EventBus.getDefault()` with `post`, `register` and `unregister`. I could keep a local wrapper around `c_2`, but that only moves the opaque name somewhere else. Calling the library's own API directly is clearer and matches the one existing comment that already says "EventBus".

Each file needs the `de.greenrobot.event.EventBus` import in place of any `a.a.a.c_2` import. I have to watch the `in.srain.cube.views.ptr.c_2` type in PersonalsSortListFragment: it only shares the simple name and must stay as it is. Ordering must be preserved. In `onDestroy`, unregister still runs after `super.onDestroy()` and before `MediaManager.stop()` and `release()`. Each register must keep its matching unregister. Other callers beyond these files probably exist, so I should search for every remaining `c_2.a()` use. The existing tests should keep passing: MainActivity finishing on a posted `LogoutEvent`, and the chat power update reaching `Config.haveUserPower(22)`. Those tests check that posting through the default bus still reaches the registered subscribers.